Several startup pieces in the application class are wrong or missing. Crash reports are never sent because the crash reporter is never started, so failures in the field go unseen. The live pro-level value that the purchase helper exposes is seeded with the wrong stored number, so observers see an incorrect level until something overwrites it. Card drawables start without their alpha value. The upgrade-dialog hook and the foreground-sync logging also need to use the shared helpers. After startup, crashes should be reported, the pro level should start correct, and cards should render as designed.

Right now `onCreate` sets up logging flags (`debugMode`, `JobLogger.enabled`, `CLLogHelper.LOG_ENABLE`) but never initializes Sentry, so nothing reaches crash reporting. `SentryRealmInitializer` already implements `Sentry.OptionsConfiguration<SentryAndroidOptions>`. Its `configure` reads the DSN through `PopupPrefs.serverUrl` using `target` cast to `Context`, so I construct it with the application itself and call `SentryAndroid.init(this, SentryRealmInitializer(this))` right after the logging flags are set. That keeps it early in startup without writing a second options callback. One edge case matters: the same class doubles as a Realm transaction whose `execute` casts `target` to `RealmDefaultEntriesRelationModel`. Passing the application is only valid on the Sentry path, which is the only path Sentry uses.

The pro-state seeding is a plain wrong call. `userLevel` is filled from `CloudUserStore.getSchemaVersion(this)` and then assigned to `payHelper.currentProState`, so anyone observing it before `restorePendingPurchases` finishes sees a schema number instead of a user level. Switching to `CloudUserStore.getUserLevel(this)` fixes the initial value. The seeding before the helper starts stays where it is, so observers still get a value immediately.

The foreground-sync `logAction` now passes `StringLogAction(0, action)` to `JobLogger.log` instead of an inline lambda. Case 0 returns the payload itself, so the logged text does not change. Typing `StringLogAction` as `Function0<Object>` is what lets it be passed from Kotlin without a raw-type mismatch. In `showUpgradeDialog`, the handler now goes through `UiStyleHelper.applyStyle(activity, decorView)` instead of `UpgradePopupHelper.createUpgradePopup`. I still need to confirm that `applyStyle` with a decor view actually brings up the upgrade UI, because otherwise this call site would stop showing the dialog. `AppearanceDrawables.cardAlpha` is assigned from a dimension resource right after `configModel` and `context`, so it is set before `RealmRecovery.recoverRealmIfDenied` and the startup tasks run. The resource is referenced by a raw integer id, 2131165291, which is unclear to read. I need to confirm it is the intended card-alpha dimension.

For tests, I would pin down three things. First, after `onCreate`, `payHelper.currentProState` holds `CloudUserStore.getUserLevel`'s value and not the schema version. Second, Sentry options receive the DSN that `PopupPrefs` resolves, falling back to the default string when nothing is stored. Third, the foreground-sync log output equals the action string unchanged. A smaller check is that `AppearanceDrawables.cardAlpha` is non-default once startup completes.